The color picker dialog helper has several misleading parameter and local variable names. Its negative-button setter takes a parameter called `positiveButtonText`, and the Javadoc says the same. This is confusing in IDE hints and generated docs. The wheel-type setter's parameter is named as if it were a renderer interface, though it is a wheel type. In the color preview setup, the locals `s` and `preselus` are opaque. I want these names to say what they hold, with no change to behavior or to the public method signatures beyond the parameter names.

In `setNegativeButton`, the text argument is named `positiveButtonText` and is passed straight to `dialogBuilder.setNegativeButton`. The Javadoc `@param` tag carries the same wrong name. It is probably a copy-paste from the positive-button setter. Anyone reading tooltips would think they are setting the positive button. `wheelType` takes a `ColorPickerView.WHEEL_TYPE` but calls it `paletteRendererInterface`. That misstates both what it is and what it does, since it is just handed to `ColorWheelRendererBuilder.getRenderer`. I rename it to `wheelType`. It shadows nothing, because the method name is a separate namespace. I keep the local `paletteRenderer`, since it really is a renderer.

In the preview-building block, the loop inflates `R.layout.color_selector` into a `LinearLayout` named `s`, finds `image_preview` inside it, and adds it to `previewLayout`. I call that layout `colorLayout`. The inner `ImageView` is already `selector`, so I avoid reusing that name for the layout. In the else branch, the inflated view is cast to `ImageView` and named `preselus`. I rename it `selector`, which is consistent with the loop body and cannot clash, because the two live in different scopes. That branch casts the same layout to `ImageView`, while the loop casts it to `LinearLayout`, and it never adds the view to anything. That looks questionable and probably deserves a separate look. This task is naming only, so I leave the logic exactly as is.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should check that nothing relies on them, such as reflection-based docs. Behavior is unchanged, so existing tests should pass as they are. If anything, a test would pin down that `setNegativeButton` sets the negative button text and that `wheelType` still swaps the renderer.